After a user picks options on the lottery tab of a match screen, pays for the ticket, and returns to the tab, the cells they paid for still draw as picked, even though the ticket has been cleared. This is misleading, because it looks as if the options are still on a pending ticket. When the tab comes back, each option cell should show picked or unpicked according to what the match's ticket currently holds.

At present, `LotteryFragment.onResume` only calls `showBets()` when `lottery` is set. The per-cell `SelectionState` entries in `states` keep whatever `selected` value they had when the user tapped them. Paying clears the ticket, but nothing on the fragment syncs the cells back to it. The result is that a paid pick stays lit on `v3_lottery_item_bg_on`. I will recompute each state on resume rather than try to reset from the payment path. That way the tab reflects the ticket as it stands, whatever changed it while the tab was away.

For every entry in `states`, I clear `selected`. I then set it if any of the category maps in `lottery.getSettings().categories` contains that cell's key. Finally I redraw the `TextView` found by that key as its view tag, using `MatchOddsView.setOddsText`, which should also repaint the background. This depends on the option cells being tagged with their option codes, and on a view being present on resume. Both probably hold, since the code already runs only when `lottery` exists. The test should pick `RQSPF3` and check that it still draws on before `onResume`. It should pay before that check, then call `onResume` on the fragment, and check that the cell's background is now `v3_lottery_item_bg_off`.